Event subscribers use several look-alike base classes, picked more or less at random. The profile presenter subscribes to login events through a class named for room creation, which misleads readers. All subscribers should share the framework's event-subscriber base so the code reads honestly.

In OtherUserProfilePresenter the field eventSubscriber is an anonymous CreateRoomEventSubscriber. Per its doc comment it is registered in onCreate, unregistered in onDestroy, and carries login events; it forwards the generic event to a typed handler. The room-creation name has nothing to do with that purpose. Sibling views do the same kind of thing: FeedVoicePlayView uses BaseEventSubscriber and WelcomeEnterView uses ListChangeSubscriber. These wrappers probably add nothing beyond the framework's EventSubscriber. Renaming one wrapper would keep the clutter, so I'm pointing every site at com.talvetra.vchat.framework.event.EventSubscriber instead.

Here that means swapping the import and the field's type and anonymous base. The forwarding method still has to match whatever EventSubscriber declares, so I'll check that its signature and its handling of a null event are unchanged. Other callers of the old subscriber classes need the same swap before anyone deletes those classes. A test should confirm that login events still reach the presenter between onCreate and onDestroy, and that none arrive after onDestroy.